Across the bean classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). This hides what the annotation is and makes the data classes hard to read and review. Each bean should use the plain SerializedName name, with the same JSON keys and no change in behaviour.

Right now BannerBean imports com.google.gson.annotations.SerializedName as c_2, and each property is tagged with it. Examples are @c_2("picUrl"), @c_2("pictureSort") and @c_2("openType"). Functionally this is fine, because an import alias is resolved at compile time to the same annotation class. But the alias tells a reader nothing, and it is inconsistent with how Gson is normally used. The same pattern shows up in BankInfo, ConfigInfo, InventoryOrder, PurchaseReturnInfo and probably more beans. I'm fixing them all together rather than leaving a mix of styles.

The fix is to import SerializedName without an alias and rename every use. I keep each JSON key string exactly as it is. I also keep use-site targets where they already exist: ConfigInfo uses @field:, and that prefix stays while only the name changes. Where a Kotlin property name differs from its JSON key, the key must stay the same. PurchaseReturnInfo's supplierId is mapped to "supplierCode", for example. Nullability and null defaults are untouched.

A useful test is a Gson round-trip on a sample banner JSON, confirming each field still maps. I also need to search the project for any remaining c_2 references.